The ad dispatch code in AdProxy, and the same pattern in ApplovinAd, is noisy. Before almost every analytics event it makes a bare `JniService.getInstance()` call and throws the result away, then calls the static `JniService.onEventNew`. `initAd` also copies `this` into a local `self` only to set `initEnd` from inside the posted Runnable. This clutter makes the fallback order and event logging harder to read and review. The wanted outcome is tidier code that behaves exactly the same: same slot order, same event codes and strings, same `initEnd` timing.

In `initAd`, AdProxy posts a Runnable to a Handler on the main looper. The Runnable initializes the providers, including `unityAd.initAd(AppActivity.activity)`, and only then sets `initEnd = true` through a local `final AdProxy self = this`. In `playVideo`, `playVideo2` and `playInterstitialAd` the code walks a fixed fallback chain. For reward video the order is Facebook slot 1, Facebook slot 2, AdMob, Facebook slot 3, then Unity. For interstitials it is Facebook ins, AdMob ins, Facebook ins2, AdMob ins2, AdMob ins3. Every branch first calls `JniService.getInstance()`, ignores what it returns, and then calls the static `JniService.onEventNew` with 20003 or 21003 and a slot-specific string.

Neither pattern does any work as written. `onEventNew` is called on the class, so the instance fetched just before it is never used. The `self` alias is also unnecessary. An anonymous Runnable inside an instance method can already reach the outer instance's fields, so a plain `initEnd` resolves to `AdProxy.this.initEnd` as long as Runnable declares no field of that name, and it doesn't. I'll drop the alias and assign `initEnd` directly. Keeping the explicit `AdProxy.this.initEnd` would also work, but the shorter form is clear enough here.

One thing still needs a look before I remove the `getInstance()` calls: whether `getInstance()` has a side effect that `onEventNew` depends on. A lazily built singleton would be the usual case, for example one that sets up JNI state or a context the static method later reads. If `onEventNew` relies on that, the fix is to make `onEventNew` itself safe to call first. Keeping dozens of call sites as a hidden warm-up would be the wrong answer. I expect the instance is created early at app startup, which would make these calls pure no-ops. I'll confirm that in JniService rather than assume it.

The same pattern appears in ApplovinAd. There the `playVideo*` methods log 20004, and `loadRewardVideo` logs 20005 on request and 20007 on failure, with the error code appended inside the `failedToReceiveAd` callbacks. I'll clean those up at the same time so the codebase stays consistent. Those callbacks run later, from the SDK, so the singleton question matters there too. If the instance is created at startup, they are fine. Other ad classes that use the same idiom are probably worth a grep so the cleanup is complete. None of this changes the event codes or message text.

Edge cases are limited because the control flow stays the same. The if/else-if chains keep their order and conditions, so the first ready slot still wins and exactly one event is logged per dispatch. The final else branches stay as they are. The timing of `initEnd` must not move. It is still set only after the provider init calls in the posted Runnable return, so lifecycle calls that arrive earlier are still dropped, just as the existing comment describes.

Tests should pin down that behavior survives. With fake providers reporting different readiness, `playVideo`, `playVideo2` and `playInterstitialAd` should call exactly the expected provider method and emit exactly one `onEventNew` with the same code and string as before. A test for `initAd` should check that `initEnd` is false right after the method returns and true once the main looper runs the posted task. Ideally there is also a check that calling `onEventNew` without a prior `getInstance()` works, which is the assumption this whole cleanup depends on.